When the social feed filter changes quickly, several reloads can run at once. An older fetch can finish after a newer one and fill the list with feeds for a filter the user has already left. A fetch can also still be running after the fragment's view is gone and then touch that destroyed view. Only the latest reload's result should reach the list, and nothing should outlive the view.

Right now the reload path sets the sub-filter and then calls lifecycleScope.launch to run fetchBestFeeds(needsReload) followed by filterViewModel.reset(). That scope belongs to the fragment, not its view, so the coroutine survives onDestroyView. Every reload also starts a separate coroutine and nothing cancels the earlier ones. That causes two problems: stale responses can land after newer ones, and work continues against a view that no longer exists.

I'll keep a reference to the running reload coroutine in a field. Each new reload cancels it before launching the next one. I'll also move the launch onto viewLifecycleOwner.lifecycleScope so the end of the view cancels it too. Debouncing the filter taps wouldn't fix the view-lifetime issue, and with collectLatest we would have to restructure the call into a flow. Cancelling a plain Job is the smallest fix. Cancellation is cooperative, so I still need to check that fetchBestFeeds suspends at cancellable points. A test should switch filters rapidly and confirm that only the last filter's feeds appear, and that leaving the screen mid-fetch doesn't crash.